The static fields that the Experts screen uses to carry the booking state have names that do not match their contents. lastSelectedId holds the schedule row's date, selectedCode holds its scope, and scheduleId holds its status text. selectedTime holds the chosen slot's id, and selectedDepartmentName holds a slot number. This makes the appointment request and the submit check hard to read, and it makes mistakes easy. Please give every one of these fields a name that says what it holds and whether it belongs to the schedule row or the slot. Behaviour must stay exactly the same.

Experts keeps the booking flow in public static Strings, and the listeners around it read and write them. Tracing each writer shows the names are wrong. ExpertScheduleItemClickListener and ScheduleItemClickListener2 put the row's "date" into lastSelectedId, its "scope" into selectedCode, its "status" into scheduleId, and the department into selectedSchedule. Then they send a paiban request only when that status equals "有号". PaibanClickListener puts the slot's "date" into lastExtraId, "id" into selectedTime, "number" into selectedDepartmentName, and the int "scope" into listPosition. AppointClickListener then builds its JSON body and URL from those fields. Someone reading `"schedule_id": selectedTime` or `"number": selectedDepartmentName` is misled.

I am renaming by meaning and grouping by the level each field belongs to. Schedule-row fields become scheduleDate, scheduleScope, scheduleStatus and scheduleDepartmentId. Slot fields become slotDate, slotId, slotNumber and slotScope. Merging these into a holder object would be cleaner. But the fields are public static and are touched from several listener classes, the handler and the reset code, so a rename keeps the work mechanical and adds no risk. doctorId, photoDoctorId, departmentId and currentDoctorId already read correctly, so they stay as they are.

Every reference has to move together, or the code will not compile: the declarations, the reset in onCreate, onHomeClicked, the 100 and 104 handler cases and the cleanup block in Experts, and the code in the other files. That covers both schedule click listeners, PaibanClickListener (including the confirmation message that prints the number), AppointClickListener, ExpertsViewHelper.onExpSubmitClicked (the null check on the slot id) and ExpertsResponseHandler. The response handler writes the department field in its search loop, and the schedule click later overwrites it. That sharing has to survive as it is, so both writers must target the same renamed field, scheduleDepartmentId. The comments that name old fields, such as "Leaving the slot screen clears selectedTime" and "stored in listPosition", also need updating, or they will point at names that no longer exist.

Some details must not change. slotScope stays an int and is written into the body unquoted. slotNumber stays a String that is concatenated unquoted. The cleanup block in Experts clears slotNumber along with the other Strings and does not touch slotScope, and this stays as it is. The 104 case still clears slotId, so a slot picked on the slot screen is not carried back. The "有号" comparison keeps the same string.

A test should pin down behaviour, not names. After a schedule row with status "有号" is tapped, the paiban request should carry the same doctor, scope and date parameters as before. After a slot is picked and confirmed, the appoint request should have a byte-identical body and URL. Submitting with no slot chosen should still show the "请选择就诊时间" toast.